Two problems in the sign-in dialog. Touching the password field wipes whatever is there, including a password the user has just typed, when it should only drop a masked saved password. And when a too-long username also contains an invalid character, the username check runs again on the untrimmed text, so the field and its warning toasts come out wrong. Each cut and each invalid character should give exactly one toast.

PasswordTouchListener.onTouch always clears passwordField and sets hasSavedPassword to false and passwordCleared to true, whatever the field holds. I'll do that work only when hasSavedPassword is true. That flag says exactly whether the field holds the masked saved token, so a typed password survives a later touch. The class comment needs to say this too. Checking passwordCleared would be the wrong guard, because it records a past clear and says nothing about what the field holds now.

In UsernameWatcher, the too-long branch cuts the last character with setText and moves the selection. setText fires the watcher again on the trimmed text. Then control falls through to the digits and letters pattern check on s, which, as the existing comment admits, is still the untrimmed text. So the invalid-character handling runs a second time on stale content. Returning right after the trim leaves validation to the pass that setText fired.

In the test, I'll type a password, touch the field, and check the password is still there. I'll also set a name that is both too long and holds a "!", then pin the resulting text and the exact number of toasts: one per cut plus one for the character.